The color-selection tracking event in TextColorView no longer matches EventTracker.buildEventJson's parameter names: it still passes `actionName` and `widgetId`. The call should line up with the current signature so the file builds and the widget code and current widget code still reach the event.

When a color is picked, TextColorView builds a tracking event. It passes four positional `StringDecoder.decode` values. It then passes two named arguments. `actionName` carries the `widgetCodeOf()` of the activity behind `WidgetDetailAct.getCurrentState()`'s `weakActRef`. `widgetId` carries `currentWidgetCode`. Both fall back to "" when null. The other callers are moving to `buildEventJson`'s generic numbered names (`cominghur`, `cominghur1`, and so on), so the descriptive names here will probably no longer resolve.

I am only renaming the arguments and not switching to positional arguments. Positional arguments would be fragile if a slot in the middle is skipped, and the other callers appear to skip `cominghur6`. The widget code goes to `cominghur4` and the current widget code goes to `cominghur5`. That matches how DesktopHotAudioDialog maps the same two values. The values, the null fallbacks and the listener call after it stay as they are. A test should check that selecting a color emits JSON with the widget code and current widget code in those two slots, and with empty strings when no detail state exists.